Building the lazily created view model when a detail row loads currently goes through a general helper on EmojiCompatCallback, a class whose name has nothing to do with lazy values. This obscures what the code does. The lazy value should be created directly, with its thread-safety mode still visible at the call site, and behaviour unchanged.

Right now DetailRowFragment makes a ViewModelFactory with selector 7 and passes it, with LazyThreadSafetyMode.SYNCHRONIZED, to EmojiCompatCallback.lazy. The resulting LazyValue2 goes unevaluated into ItemLoadCoroutine, which is launched on the fragment's scope. The only problem is the indirection. Anyone reading the code has to jump into an unrelated class to learn that it just builds a lazy holder. I plan to construct a LazyValue directly with the same mode and the same factory. That keeps the one-time, synchronized initialization and the deferred evaluation, and the coroutine launch stays exactly as it is. Since the code may probably depend on the mode, I want the mode explicit rather than dropping to the one-argument constructor that HomeFragment uses elsewhere.

The same helper shows up in ItemDetailFragment, ItemMenuClickListener and PayloadHolder, and its lazyOf variant in HomeFragment, so I am changing all of them together. PayloadHolder has to keep NONE. I still need to confirm that LazyValue is assignable to LazyValue2 here. A test should check that the factory runs at most once, and only when the coroutine reads the value.